DressingTemplateBinder still uses the old LayoutViewBinder hooks for its layout resource and per-item binding. The base class contract is being renamed across the dressing and publish binders, so this binder has to follow. Otherwise it no longer overrides anything and the dressing template list breaks.

DressingTemplateBinder currently overrides a `layoutResId` property getter that returns `ViewTypes.item_ref_dressing_template`, and a `bind(holder, item)` that sets the template title and builds a fresh adapter for the nested `dressing_list`. The sibling binders are moving to new hook names: SmallDressingBinder, BigDressingBinder, and the publish and album binders and adapters. The layout hook becomes a `getLayoutResId2()` function and binding moves to `bindItem`. So LayoutViewBinder's contract is probably changing in the same sweep. Left alone, this class's `override` modifiers would point at members that no longer exist.

I'm keeping this to a signature swap. The layout resource, the title and nested-list logic, and the once-per-holder setup that adds the decoration all stay as they are. The setup is still the place for the decoration, because adding it in binding would stack a copy on every bind. The nested adapter's child binder probably relies on SmallDressingBinder's matching rename, which it now has. A test should check three things: the template inflates `item_ref_dressing_template`, the title text is set, and rebinding the same holder leaves exactly one decoration.